Every response model in the app declares its own nested InfoBean holding a code and a message. These copies are identical, so code that checks a response's status cannot work across models. I want one shared status type used by every response model.

Today UsersMoudle.ResponseBean, like ZfbzfMoudle, UserInfoMoudle, LikeMoudle, PlListModele, WechatMoudle, OneLoginMoudle and DingdanMoudle, carries a public static InfoBean. Each one has an int code and a String msg with plain getters and setters. Because each is a distinct nested type, a caller that only needs getInfo().getCode() must know the concrete model. I plan to delete the nested class and type the info field, getInfo and setInfo with a single shared BaseResponseInfo. It has the same two fields, so JSON mapping by field name should stay the same. A generic base response could have replaced the whole wrapper, but the ContentBean shapes differ, and some are lists. So I am sharing only the info part, which keeps the edit small.

Anything that names UsersMoudle.ResponseBean.InfoBean or a sibling's InfoBean will stop compiling. Those references probably exist in callers, and I need to find and update each one. The shared class must keep the property names code and msg and the int type, or deserialization will drop values silently. A test should parse a sample response for a couple of the models and check that getInfo().getCode() and getMsg() return the expected values.